The shopping list screen misbehaves when it is revisited or refreshed. The spinning loading icon keeps animating after the view is torn down. It can also end up with several animations running at once, and those may touch a binding that no longer exists. Each time the list is rebuilt, another scroll listener is attached to the list, so scroll callbacks pile up. Outside planner mode, the header also shows the planner's stored start date instead of the date the user picked. The screen should have one animation and one listener at a time, cleaned up with the view, and should show the correct start date in both modes.

Right now the loading routine builds a ValueAnimator that turns coroutineIcon from 0 to 360 degrees every 500 ms with an infinite repeat count, starts it, and keeps no reference to it. Nothing can stop it. Its update listener dereferences fragmentShoppingListBinding with !!, so after onDestroyView the animator can keep firing against a binding that is probably nulled. Each new call to the loading routine also stacks another endless animator on top of the old ones. I'll keep the animator in a field, cancel any previous one before I create a new one, start it through also, and cancel it and null the field in onDestroyView.

The scroll listener has the same shape of problem. The list-setup code creates a new RecyclerScrollListener(this, 4) and adds it to listView on every run, and it never removes the old one. I considered clearOnScrollListeners, but that would also drop any listeners that other code attaches, so I'd rather track only the one I own. I'll keep the last listener in a field and remove it before adding its replacement. I leave that field alone in onDestroyView, because the RecyclerView goes away with the view anyway. Whether the stale reference can later be removed from a fresh listView is harmless, since removeOnScrollListener tolerates unknown listeners.

The header date problem comes from caloriesCalendarStartDate always reading mUserViewModel.shoppingList.startDate. In planner mode that stored date is right. Outside planner mode, the fragment's own startDate holds what the user chose, so I'll branch on isPlannerMode. The startDate!! dereference assumes startDate is already set in non-planner mode. I should check how startDate gets initialised on that path before I rely on it.

For tests, I'd pin down that entering and leaving the screen several times leaves no animator running after onDestroyView. I'd check that repeated loading calls keep only one animator alive. I'd also confirm that rebuilding the list leaves exactly one of our scroll listeners on listView, for example by checking that the paging callback fires once per scroll. Finally, in non-planner mode the formatted header date should match the chosen startDate and not the stored shopping list date.